The share chart view, like several other chart screens, configures its MPAndroidChart line sets and axes through single-letter calls such as d(1f), a(false), b(...) and B(). It is nearly impossible to tell which call sets line width, colour, visibility or axis limits, so any change risks breaking the chart. Some calls also fail to compile against the library's public API. I want this chart code written against the library's named setters and getters, and the chart's look and its check-box and tap behaviour left exactly as they are.

Right now this view builds its three share series (valid, delay, invalid) and styles both axes with calls whose names carry no meaning. Each of the three check-box listeners reads B() on data sets 0, 1 and 2 to pick the box's new state and to decide whether to call updateChart. The value-selected listener takes entry.j() as the x value, truncates it to Int and passes it to showEntryDetails as an index into shareItems. The builders then apply d, a, c, e, f and g to each LineDataSet, i to the sets in the second builder, and several letters on the x and y axes.

The trouble is that these names are unclear and heavily overloaded. The same letter means different things depending on argument type and receiver. On a LineDataSet, d(1f) is a float and sets line width, while d(color) is an int and sets the line colour. On the same set, d(false) turns off the circle hole, but on the y axis d(true) is about limit lines behind data. a(Int) is the highlight colour on a data set and the grid colour on the y axis, and a(false) is draw-values on a set but draw-grid-lines on the x axis. Reading the code therefore means resolving overloads in my head. The other chart screens and fragments already move to the named accessors, so this file should match them.

I will translate each call to the library's descriptive member: setLineWidth, setDrawValues, setDrawCircles, setDrawCircleHole, setCircleColor, setHighLightColor, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setColor, setDrawFilled and setVisible on the sets. On the axes I will use setDrawGridLines, setDrawAxisLine, resetAxisMaximum, setAxisLineColor, setTextSize, setTextColor, setDrawLabels, setAvoidFirstLastClipping, setAxisMinimum, setAxisMaximum, setGridColor, enableGridDashedLine and the zero-line setters. Reads become Kotlin properties, isVisible and entry.x. A broader clean-up is tempting, for example folding the nearly identical min1Set/min2Set/min3Set blocks into a helper or dropping the redundant setLineWidth(1f) that setLineWidth(0.8f) later overrides. I hold off on that. The point is a faithful rename, and mixing in structural edits would make any visual regression hard to trace. Likewise the check-box toggling rule stays as it is, because this is not a behaviour change.

The main risk is mapping a letter to the wrong setter, since identical letters differ by type and receiver. I check each call against its argument type and its receiver, whether LineDataSet, XAxis or YAxis. I also keep the order of calls, because later calls override earlier ones: line width ends at 0.8f, and the fill drawable is set after setDrawFilled(true). The two builders differ on purpose and must stay that way. One draws no circles and takes isMax for the vertical highlight indicator. The other draws hole-less circles coloured by series and always draws the vertical indicator.

Other chart code in the project gets the same treatment, including the online machine chart, the profit fragment and the pool data fragment. Refresh-layout and LiveData calls there also move to finishLoadMore, autoRefresh and observe. Any remaining callers that still use letter names probably need a look too, so that the build is consistent.

A test should pin down the observable state after the chart is built. Data sets 0 to 2 should carry the visibility of cbValidate, cbDelay and cbInvalidate. Line width should be 0.8f and the fill should be enabled. The y axis maximum should equal maxY and its minimum 0. Tapping an entry should pass its truncated x to showEntryDetails. The check-box handlers should produce the same checked state and the same updateChart or early-return decision for each combination of set visibilities.